The ZK components GListBox, GGrid, GWindow and BindingRegion each look up the validator bean by repeating the literal string "zkValidator". If the bean name ever changes, each copy must be found and fixed by hand. The lookup should come from one shared definition. The misspelled field pageSizeOverrided should be renamed pageSizeOverridden, and a stray double semicolon should be dropped.

GListBox and GGrid get their ZKValidator with SpringUtil.getBean("zkValidator", ZKValidator.class). GWindow's constructor and BindingRegion's constructor do the same. Because the name is a bare literal in several places, a typo in any one copy would return the wrong bean, or none, only at runtime. I'll refer to a single constant, ZKValidator.BEAN_NAME, in every lookup. Its value must stay "zkValidator", or whatever the bean is registered under, so the lookup keeps resolving. I still need to check how the bean is declared and whether other classes use the literal too. I keep the existing cast and class argument so behaviour does not change.

While in these classes I'll rename the private field pageSizeOverrided to pageSizeOverridden in both GListBox and GGrid. The field is private, so nothing outside the class depends on it. The afterCompose check and setPageSize keep the same logic: every setPageSize call still sets the flag. I'll also remove the doubled semicolon in BindingRegion. A test should confirm that each component still obtains a non-null validator. It should also confirm that a lazy model's page size is applied in paging mold only when no explicit size was set.